Tapping an action "3" push notification (news on the class circle) opens HomeActivity, even though it carries a tab index of 2 meant to land on the message tab. The message tab and its private letters live in MainActivity, so the user does not end up where the notification points. Such taps should open MainActivity on its message tab with the push data attached.

Right now showNotification sends actions "0" and "1" to SplashActivity with no push data. Every other action gets an intent to HomeActivity with the raw JSON in "push_info". For action "3" it also puts "tab_index" 2, with the comment saying it should jump to the class circle. The target is wrong: "tab_index" is what MainActivity reads (its tab index key), and the "message" fragment is hosted by MainActivity. On HomeActivity that extra probably does nothing.

The smallest fix is to retarget the class inside the existing action "3" branch to MainActivity. "push_info" and "tab_index" stay as they are. I prefer that to a separate intent, because both activities then read the same extras and PushUtils.processPushData handles the JSON the same way. Other actions, including "2", still go to HomeActivity. I will update the javadoc here and in PushUtils, which should now mention MainActivity too.

I will move the existing MessageFeedTest case, which starts MainActivity by hand, into PushTest. There a real action "3" message builds the notification. The test should check that the saved content intent targets MainActivity, that starting it shows the message tab, and that the letters list fills.